After the person detail screen is recreated, for example on rotation, coming back from a successful edit no longer refreshes the displayed details. The phone number stays stale until the screen is reopened. The edit should show up right away, whether or not the screen was recreated.

The detail screen loads the person and fills views such as textPhone. When an edit returns through onActivityResult with RESULT_OK, it refreshes them, and the existing test already covers that for a fresh screen. After recreate(), the new instance shows the original data but does not pick up the edit. Probably the refresh path relies on state that only the first instance set up, such as a reference to the old activity's views or a loader or callback bound to the destroyed instance. I still need to confirm which one. I prefer having the result handler re-read the current person from DeviceSettings and bind to the live instance's views. Persisting extra state in the saved bundle would duplicate data that DeviceSettings already holds. I also have to make sure nothing writes into the destroyed instance.

The new test pins this down. It seeds the server with 555-0100, builds the screen and waits for that number. Then it recreates the screen and waits again. It sets 555-0199 on the local person, delivers result 1200 with RESULT_OK to the recreated activity, and expects the phone view to show 555-0199.